The service web page screen misbehaves in three ways. An invalid incoming link leaves a broken, blank page with no explanation. Links reaching the final fallback, probably phone numbers, do nothing instead of opening the dialer. Leaving fullscreen video keeps a stale callback around.

When the link handed to this activity cannot be loaded, the catch block around loadReceivedLink only prints the stack trace, so the user sits on an empty screen. I'll show a ToastUtils message saying the passed link is incorrect and call finish(). That is better than retrying or loading a default page, because there is nothing sensible to display. When the custom video view is hidden, onCustomViewHidden is called but mCustomViewCallback keeps its reference. I'll set it to null afterwards, probably so a later hide does not invoke a spent callback.

In shouldOverrideUrlLoading, the final else branch defers to super, which lets the WebView handle the URL. I'll start an ACTION_DIAL intent with Uri.parse(s) and return true, which needs the android.net.Uri import. ACTION_DIAL, unlike ACTION_CALL, only opens the dialer. I still need to check which URLs reach that branch, because any non-tel URL there would now go to the dialer, and a device without a dialer would throw. A test should cover a tel link, a bad incoming link, and hiding fullscreen video twice.